The activities in this app are full of cast noise that the compiler and IDE flag as redundant. Every `findViewById` result is explicitly cast to Toolbar, ListView, TextView, Button and so on, even though the method is generic and infers the type. The saved-files sort uses a raw Comparator with Object parameters and casts to File inside. The consent callbacks cast lambdas to listener interfaces the compiler already infers. I want this cleaned up so the code compiles without those warnings and reads plainly. Runtime behaviour should stay exactly as it is.

Right now MainActivity looks up its toolbar, main list view, ad view, and the views inside the saved-files and remove-confirmation dialogs. Each lookup goes through `findViewById` with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbarMain)`. The project probably compiles against an SDK and AppCompat where both `findViewById` and `Dialog.findViewById` are declared generic over View. The assigned type already fixes the return type, so each cast only adds noise and a "redundant cast" warning. The same pattern is in ResultadoActivity (toolbar, export dialog's EditText and buttons) and SobreActivity (toolbar). I'm cleaning these in the same pass so the codebase stays consistent.

The saved-files sort is the more substantive case. `Arrays.sort(arquivos, new Comparator() { compare(Object, Object) })` is a raw type. It produces an unchecked warning and forces `((File) o1).lastModified()` casts in both branches. Making it `Comparator<File>` with `compare(File o1, File o2)` removes the casts and lets the compiler check the element type against the `File[]`. The ordering logic stays exactly the same. A newer lastModified still returns -1 and comes first, an older one returns +1, and equal times return 0, so the list is still newest to oldest. The rows are built from that sorted array, and the click listeners index `arquivos[position]` directly. The order therefore has to match the rows, and any change to the comparison would silently delete or open the wrong file. I could collapse the comparison into `Long.compare(o2.lastModified(), o1.lastModified())` or a lambda. I'm keeping the explicit if/else so the sign convention stays identical and easy to check against the old code.

In `removeArquivo`, the confirm handler resets the checkbox by looking it up again with `((CheckBox) removeConfirma.findViewById(R.id.checkBox)).setChecked(false)`. There is already an effectively final local `checkBox`, fetched from the same dialog and id and already used for the `isChecked()` test. Using `checkBox.setChecked(false)` directly refers to the same view and avoids both the cast and the second lookup.

In SplashActivity, the lambdas passed to `requestConsentInfoUpdate`, `loadConsentForm` and `consentForm.show` are cast to their listener interfaces. Those parameters are declared as functional interfaces, so target typing already resolves the lambdas and the casts can go. While there, I'm renaming the lambda parameter `LoadAndShowError` to `loadAndShowError` to follow Java naming. It is unused in the body, so nothing else depends on the name.

There are a few edge cases to watch. Dropping a cast changes nothing at runtime as long as the declared variable type matches the view actually in the layout. The old cast would have thrown ClassCastException on a mismatch, and the generic call still does, at the assignment. If any module still targets an SDK where `findViewById` returns plain View, these lines would stop compiling, so I need to confirm compileSdk and the AppCompat version. The `arquivos[0].exists()` check and the possibly null `listFiles()` result are existing behaviour I'm not touching here.

There are no new automated tests to write for casts; a clean build with the redundant-cast and unchecked warnings gone is the real check. The behaviour worth pinning down is the saved-files order. A test should take files with distinct and equal modification times and assert that the comparator returns the newest first and treats equal times as 0. Manually, I'd open the saved list, tap and long-press specific rows, and confirm that the correct file opens or gets removed.